The ad helper's showInterstitial and show take the interstitial as a type just called `h`, and the callers around it hold their ads in similarly opaque names. Nobody can tell what is being passed without digging. These signatures should use the Mobile Ads SDK's real InterstitialAd type so the helper and its callers read plainly and agree with each other.

Today AdDisplay.showInterstitial accepts an `h` and calls isLoaded and setAdListener on it. When an ad is loaded it logs the tag, shows the ad and calls back once the ad closes. Otherwise it calls back at once. show just forwards to it. The name `h` says nothing, and because the same opaque type runs through every caller that builds or passes an interstitial, I can't give this helper a clear signature unless they move with it. I'll change the import and both parameter types to com.google.android.gms.ads.InterstitialAd and leave the bodies exactly as they are. A wrapper or alias would only hide the same unclear type one level deeper.

Everything that constructs or passes the ad has to switch at the same time or it won't compile. That means FragmentHelper.showGallery, SaveActivity, PreviewThumbnailFragment and FrameEditorActivity. They also need readable calls such as setAdUnitId, loadAd and AdRequest.Builder, and the rewarded-video listener methods. Any other caller still needs a look. A test should pin down that the callback fires right away when the ad is null or not loaded, and fires after close when it is loaded.